The deep-link parsing routine in DeepLinkModule is hard to read and easy to get wrong. Its local names say nothing about what they hold: the query sanitizer is called `source`, the UTM values are `track`, `track1`, `track2` and `source1`, the job id is `jobId1`, and the salary range filter is called `experience`. Anyone changing the tagged URL has to trace each value back to its query key, and mistakes are likely. Each name should match the parameter it holds. The parsed values, the SessionStore updates and the built URL must stay exactly as they are.

The routine URL-decodes the incoming link and feeds it to a `UrlQuerySanitizer` that accepts unregistered parameters. It then reads a list of keys: utm_medium, utm_term, utm_source, corpid, folderid, messagecode, messageid, jobId and utm_content. Each value that is non-empty and not the literal "null" (compared ignoring case) goes into the matching SessionStore setter. If `return_url` is present, the routine builds `tagUrls`. It interpolates the same values again and appends locations, salaryRanges and functions when those are missing from the return URL. There are two branches, one with `spl` and one without.

The behaviour is correct, but the names hide it. Calling the sanitizer `source` is the worst case. The template already has a literal `source=` field and a separate `utm_source` value, so a reader sees three different things called "source". The numbered names `track`, `track1` and `track2` give no hint that they hold utm_content, utm_medium and utm_term. Calling the salaryRanges value `experience` is actively misleading, because `minExperience` right beside it holds experienceRanges. Each one is a trap for the next person who edits the template.

I will rename them after their query keys: `sanitizer`, `utmMedium`, `utmTerm`, `utmSource`, `jobId`, `utmContent` and `salaryRanges`. This matches how `utmCampaign`, `returnUrl` and `prefillSearchForm` are already named. I will leave `autoApply1` alone. The code assigns it to an outer `autoApply` when it equals "true", so that name is already taken in this scope. I will also leave `senderId`, `folderID`, `typeLocation`, `function` and `minExperience` for now, to keep the change tight. `senderId` holding messageid is odd and worth a later pass. I am not restructuring the duplicated get-and-store blocks into a helper either. That would change more lines than a rename and make the review harder to verify.

Renaming `jobId1` to `jobId` carries one risk. If the class or an enclosing scope already has a `jobId`, the local will shadow it, and any later use in this block would then bind to the local. I need to check this before committing. The same applies to `utmSource` and the others, though those seem less likely to collide. In both `tagUrls` templates, every interpolation has to move to the new name, including `getSourceLabel(spl, utmSource.toString())`. That call keeps its current behaviour of passing the string "null" when the parameter is absent. The literal key names inside the templates do not change, so the output stays byte-identical.

Nothing outside this function should need to change, because these are all locals. Companion cleanups in other classes, such as clearer parameter names in PersonalDetailsEditor and the salary lambda in EmploymentListViewModel, follow the same spirit. They do not interact with this routine.

A test should pin down that a representative link produces the same `tagUrls` string as before, in both the `spl` and no-`spl` branches. It should cover salaryRanges, locations and functions both present in and absent from the return_url, so the renamed `salaryRanges` still lands under the `salaryRanges=` key. It should also check that SessionStore receives the same medium, term, source, job id and content values, and that values equal to "null" are still skipped.